When a DSS file is replaced on disk by another program while the viewer already has that path open, the viewer does not reliably see the records the other program wrote, and its next write can lose them. The viewer should always show what is actually in the file now. Writing to it should keep everything already there, so data from other tools is never silently dropped.

The scenario is this. An HecDataManager is pointed at a.dss before the file exists. A second manager writes a text record to a separate file, and that file is then copied over a.dss. A path search through the first manager should now return one record. After the viewer writes its own record under a different pathname, a fresh manager opening a copy of the file should count two. I suspect the first manager holds on to state it took when the file was set, such as a cached catalog or file handle. It then does not notice the file changing underneath it, and its write may go through that stale state and overwrite the other program's record. The fix probably belongs in the data manager's open and write path rather than in callers. It should check the file again on disk before searching or writing, instead of asking users to reset the file name.

The edge cases are a file that did not exist when it was first set, and a file that was replaced rather than edited in place, since the replacement is done with REPLACE_EXISTING. The test should use a separate manager on a copy, so the final count comes from what is on disk and not from the viewer's memory. It should assert both the search count of 1 and the final record count of 2.